The static fields in GameState that choose whether a screen's buttons slide in or out have misleading names. The level screen's direction lives in scoreBonus, the shop's in hitPoints, and the menu's in waveCount. Anyone reading LevelSelectScene or TransitionScene would take these for scoring or combat values. Give each of these three flags a name that says which screen's slide direction it controls. Every place that reads or writes them must keep working exactly as it does today.

In LevelSelectScene, each of the five level buttons does the same thing when tapped. It sets up stage and swingLength and plays the button sound. The first button always goes through; the others only go through if unlockCount is high enough. When it goes through, it sets GameState.scoreBonus to 1 and replaces the scene with "guanqia_0". TransitionScene reads that value: 0 means the five buttons slide in from off-screen right, and 1 means they start at their resting places and slide out. When the slide-out finishes, the value goes back to 0 before moving on to "shop_0". So scoreBonus has nothing to do with score. It is a slide-direction flag. hitPoints plays the same role for ShopScreen and ShopScreen2, and waveCount for MenuScreen and MenuEntryScreen.

I'm renaming the three fields to levelSlideOut, shopSlideOut and menuSlideOut. They keep their int type, their 0/1 meaning and their default values. I could turn them into booleans or put them behind a shared enum, which would express intent better. But every reader compares against 0 and 1, and the reset-to-0 logic runs through several scenes. A pure rename is the smallest change, it can't change behaviour, and the compiler will catch any usage I miss. In this file the change is simply the five assignments to 1. TransitionScene's doc comment and inline comments also mention the old name and need updating.

The thing a test should pin down is that behaviour is unchanged. Tapping an unlocked level leaves levelSlideOut at 1 when it reaches TransitionScene, which slides the buttons out and then resets the flag to 0. Tapping a locked level leaves the flag alone. I'll also grep the project for the old names, because other code probably still refers to them.